CouponViewModel's coupon state pipeline is hard to follow. Its fields, its getState() return type and the helpers that build the flows use short, unclear names such as o1_2, w0_2, m1_2, c1_2 and g1, so a reader cannot tell what each stage does without tracing into other code. I want the class to use the standard coroutine flow types and operators by their usual names, so the coupon screen state logic can be read and reviewed directly. Behaviour must not change: the state still starts as IdleState and updates only when the mapped coupon flow emits.

Right now the constructor creates couponInput with c1_2.c(null). It builds couponFlow with c1_2.x over a ModeFlowDelegate and the first CouponHomeWidget stage. It then sets state with c1_2.w, applied to a second c1_2.x over FlowMapper and the second CouponHomeWidget stage, plus viewModelScope, g1.a and IdleState.INSTANCE. From how they are used, these look like a mutable state flow factory, a latest-value transform, a stateIn-style conversion and a sharing strategy. The names just don't say so. StorefrontViewModel is being moved to the same vocabulary in this pass, so the coupon class should match it.

I'll type couponInput as MutableStateFlow and both state and getState() as StateFlow. In the constructor, c1_2.c becomes StateFlowKt.MutableStateFlow, c1_2.x becomes FlowKt.transformLatest and c1_2.w becomes FlowKt.stateIn. g1.a becomes SharingStarted.Eagerly. I'm reading g1.a as the eager strategy, but that is an inference and I should double-check it, because choosing the wrong strategy would quietly change when the upstream gets collected. I could keep the aliases and only add comments, but then the next reader would still face opaque calls. Using the real names makes the code explain itself. The unused r40 imports can go.

The public return type of getState() changes from m1_2 to StateFlow. Anything that reads the state through m1_2, or through the public fields by their old types, probably needs a look so it still compiles. A test should check three things. First, state is IdleState before anything emits. Second, pushing a value into couponInput eventually produces a new state. Third, when couponInput changes quickly, only the latest value's work finishes, which is what transformLatest promises. Together these show the rename kept the starting value, the sharing and the cancellation behaviour.